When an image is saved, the download-count request URL is stored in the activity's `categoryTitle` field, which has nothing to do with URLs. This misleads anyone reading `ImageDownloadTask` or `SingleViewActivity`. The URL should be held in a field whose name says what it holds.

In `ImageDownloadTask`, when `downloadMode` is 0, the code builds the `parth_1updatedp_downloads.php?statusid=` URL. It stores it in `activity.categoryTitle`, then passes that field to the `StringRequest` that reports the download. `SingleViewActivity` already declares a `url` String alongside `categoryTitle`. I plan to use `url` here and drop `categoryTitle` from the field list, since it only served as a scratch holder for this URL. A new local variable would also work. But the existing field matches how the task already writes back into the activity, so I'm keeping it.

Before removing `categoryTitle`, I need to check that nothing else reads or writes it, or compilation breaks. I also need to see where `url` is set elsewhere. If the download path relies on `url` later, overwriting it here could change behaviour. The request itself, its listeners and the toast stay as they are. A test should check that the GET goes to the base URL plus the current item's id.